Our check-in passenger model stores most server values as text: check-in statuses, the boarding-pass flag, primary-passenger flag, passenger ids and passenger type. Screens then have to parse or string-compare those values, for example to tell adults from infants or to see who is already checked in. The model should expose these values with their real types, so flags are booleans, ids are numbers and the passenger type is a number. It should also carry each passenger's citizenship and document issuing country, so the check-in flow can fill in travel-document details.

Today `Passenger` maps the check-in payload with Gson. `boardingpassIssued`, `MACSCheckInStatus`, `radixxCheckInStatus`, `isPrimaryPassenger`, `passengerId`, `passengerType` and `travelsWithPassengerId` are all `String`, and their getters return `String`. Only `selectFlag`, `expand`, `allFieldsFilled` and `isCheckinDisabled` are typed as booleans. The payload probably sends real JSON booleans and numbers for these keys. Gson's string adapter, as far as I know, turns such tokens into text, so deserializing may work, but every caller ends up comparing against "true" or a digit string. The new passenger-selection screen compares passenger types against integer codes (`ADULT` = 1, `INFANT` = 5), and that is clumsy against a `String`. The model also has no field for citizenship or issuing country, both of which the document step needs.

I will retype the fields to match the wire format. The two check-in status flags and `boardingpassIssued` become primitive `boolean`, `passengerType` becomes `int`, and the two ids become `Long`. I keep the ids boxed because a passenger who travels with nobody probably has no `travelsWithPassengerId`, and null expresses that better than 0. `isPrimaryPassenger` becomes `Boolean` to match `isCheckinDisabled`. I also change `selectFlag` from `boolean` to `Boolean`, with its getter and setter. It is UI state that the server may not send, and "never touched" should stay distinguishable from "deselected". Keeping strings and adding parsing helpers would leave two representations in the model, and every screen would still have to know which one to trust, so I am changing the types instead.

The primitive fields matter at the edges. If a key is missing or null, I expect Gson to leave a primitive at its default, so a missing `passengerType` reads as 0. That is neither adult nor infant, and callers should treat it as unknown rather than assume adult. Callers of `getSelectFlag`, `getIsPrimaryPassenger` and the id getters now receive boxed values. Unboxing them directly into a condition throws on null, so those sites need a null-aware check. `citizenship` and `issuingCountry` get setters only for now, because they are filled in on the device and sent back rather than read from the response.

Every caller of the changed getters has to be updated. That includes code comparing `getPassengerType()` or the status getters against string literals, and code that passes `getPassengerId()` into requests or intent extras expecting a `String`. The compiler will flag most of these, but string concatenation and `equals` against an `Object` will still compile and then silently stop matching, so I need to grep for those. If the model is also parcelled or written to preferences somewhere, that path still needs a look.

A test should deserialize a representative check-in JSON and assert that `getPassengerType()` returns the integer code, the status flags come back as booleans, and `getPassengerId()` and `getTravelsWithPassengerId()` are `Long` values. It should also cover a payload without `selectFlag` or `travelsWithPassengerId`, and assert both come back null rather than false or 0.